On folder pages, buttons show only icons, so users must guess what they do. The action bar's Add and More, the search box's Sort, and each row's More button should show their words. Row holders must keep working once a row's More control shows text.

Today `BaseItemHolder` casts whatever `findViewById(R.id.item_more)` returns to `ImageView` and stores it in `moreView`. The row's More control is going to show the word More, probably as a `TextView` in the row layouts, and that cast would then throw for every row that has the control. The action bar and the search box are already moving from `ImageView` to `TextView` with a compound drawable. I could keep the rows on an `ImageView` and add a separate label beside it. That means an extra view per row and a click target that no longer covers the word, so I would rather loosen the field instead.

I'll declare `moreView` as a plain `View` and drop the cast. The click, visibility and null-check helpers should only need `View` methods. I still need to check every subclass and caller for `ImageView`-only calls such as `setImageResource`. The item may be missing from a layout, and the existing null checks still cover that. A test should open a folder and check that Add and Sort are shown. It should also check that More appears once for the bar and once for each row.